ShowHideExpansionLink no longer builds because ConfigurableBareButton's parameters were renamed. It still passes `content`, `contentPadding` and `iconGapToLabel`. The call needs to use the new parameter names so the show/hide link compiles again and looks and behaves as before.

ShowHideExpansionLink draws a bare button through ConfigurableBareButton. It passes a ButtonState built from the text and a chevron icon chosen by expansionIconType, vertical-only padding taken from bareButtonContentPadding(ButtonSize.Small), the showHide label-to-icon gap, a small icon size and onClick. The button's signature now takes `state`, `values` and `gapLabelToIcon` where it used to take `content`, `contentPadding` and `iconGapToLabel`. Because every argument here is named, the old names no longer match anything and the call fails to compile. Calls to Avatar, AccordionHeaderAndTrailingExpander and StyledBareIconButton elsewhere are being renamed the same way.

I'm only changing the argument names. The values stay as they are, and so do `modifier`, `iconSize` and `onClick`. I considered passing these arguments by position, but that would tie the call to parameter order and hurt readability. A build, or an existing screenshot test if there is one, should confirm that the link's padding, gap and chevron are unchanged.